The file utilities are missing a few everyday operations that the new help search and indexing, and the new map-file readers, need. Copying one data file to another currently requires the caller to pick a buffer size, even when the standard one would do. There is also no way to gather every file under a folder and its sub-folders whose name matches simple wildcard patterns such as "*.html|*.txt", ignoring case, in a stable order. And there is no way to empty a folder, or remove it entirely. Please add these so callers stop writing their own versions.

Today the only way to copy a BaseFile is copyBaseFile(M, in, out, int), which takes an explicit buffer size. Most callers just want the default, and BaseFile.BUFFER_SIZE already exists. I'll add a three-argument overload that passes that constant through, so the copying logic stays in one place.

For finding files, I want patterns written the way users type them, with '*' and '?' and several alternatives joined by '|'. StringUtil.isWildcardMatch already does the matching, and judging by how it is meant to be used, it probably ignores case. I'll check that before the doc comment promises it. I could walk the tree with java.nio and a glob PathMatcher instead, but glob syntax differs from what users type and is case-sensitive by default. The callers also work with File rather than Path. So I'll write a small filter class that implements java.io.FileFilter, which keeps it usable with listFiles as well, and give it a private constructor. Callers then go through createFnFilter, which splits on '|' and falls back to a default pattern string when the given one is null or empty. Each pattern is trimmed, so "*.html | *.txt" works too.

The walk itself is recursive. listFiles returns null when the folder does not exist or is not a folder, and in that case the result is an empty array rather than an exception. Entries are sorted within each folder so index builds come out in a repeatable order. Folders are always descended into and never matched themselves, even when their name fits a pattern.

For deletion, recursiveDelete removes everything under a folder and then the folder itself only when deleteSelf is true. That covers both clearing a folder and deleting it. Passing a plain file just deletes it if asked. The return value of delete is ignored, which I should note.

Tests should pin down these cases:
- A missing folder yields no files.
- Order is by name within each folder, recursing in sorted order.
- Matching ignores case and surrounding spaces in patterns.
- The default is used for null or empty patterns.
- With deleteSelf false the folder survives but is empty.
- The new copy overload produces the same bytes as the explicit-buffer one.